The change-due-date screens call shared composables and view-model methods using parameter names that no longer match the current API. Examples are `onBackClicked`, `titleText`, `descriptionText`, `imageResource` and `confirmDueDate`. The confirmation screen also calls its own content composable through a lowercase name. The screens need to be brought in line with the renamed banner, bottom-sheet, content and view-model APIs so they compile and behave as before. The confirmation page's promos-extended banner must still show its title, body, colours and promo icon.

Right now `ChangeDueDateConfirmationFragment` calls `changeDueDateConfirmationContent(onBackClicked = …)`. The composable it defines is `ChangeDueDateConfirmationContent`. I'll call that name and pass `::navigateBack` as `onCloseClick`. `PromosExtendedBanner` only shows `RichNotificationBanner` when `promosExtended` is true. It still passes `titleText`, `titleTextColor`, `descriptionText`, `descriptionTextColor`, `iconBorderColor`, `imageResource` and `imageModifier`. These map to `title`, `titleColor`, `message`, `messageColor`, `iconColor` and `icon`. The same string, colour and drawable resources stay in place. `backgroundColor` is unchanged. I'm dropping the `Modifier.size(24.dp)` image modifier because there is no matching parameter in the call I'm writing. That means the icon's size now depends on the banner's own default, which I should check looks the same. The shadow drawn below the banner stays tied to the same `promosExtended` condition.

The same renaming has to happen in the sibling files. `ChangeDueDateConfirmationError` and `ChangeDueDateUnsuccessfulError` move to `sheetState` and `onDismiss`. `ChangeDueDateContent` takes `uiState`, `onDaySelected`, `eligibleDays` and `isButtonEnabled`. It also now takes `currentDay` from `currentDueDay` in place of `selectedIndex`. The error state exposes `changeDueDateApiError`, and the view model's `confirmDueDate` becomes `changeDueDate`. I'd keep the wiring itself the same, and ideally I'd confirm which negative or positive callback maps to dismiss and which to cancel. A Compose test should check that the banner shows the promo title and body only when `promosExtended` is set, and that tapping close navigates back.